When the download server answers with an error status, the download helper still saves the error body as though it were the requested file and reports it as finished. A save folder that cannot be made also bypasses the failure callback. Both cases should be reported as failures so callers never install or open a broken file.

Right now `onResponse` calls `createSaveDir(saveDir)` before the `try` block. If making the folder fails, that exception probably escapes instead of reaching the handler that reports `onFailure2`. The code also never checks `response.isSuccessful()`, so a 404 or 500 page is streamed into a file named from the URL and treated as a good download.

I'll move `createSaveDir` inside the `try` and throw an `IOException` naming the HTTP code when the response is unsuccessful. Both then go through the same failure path as network and write errors, and I don't need a second reporting route. I keep the `byteStream()` assignment ahead of the status check so `is` is already set, and the cleanup can probably still close it and the response. I need to look at whether `createSaveDir` throws or returns null when it fails, because that decides whether it reaches the failure path. I'll also update the comment that lists what `onFailure2` covers. A test should check that a non-2xx response calls `onFailure2` and leaves no file behind, and that an unwritable folder does the same.